In the phone verification code input, the last box misbehaves. When every box but the last is filled, the last box is never highlighted. After the code is fully entered, deleting a digit does not clear or re-select the last box. Both cases should behave like every other box.

When the text grows, the watcher highlights the next box only while `view.currentIndex < view.items.size() - 1`. Once the index reaches the final box, the condition is false and nothing is selected. That is an off-by-one: any index below `items.size()` is a valid box. When the text shrinks, the branch only runs while `items.size() > view.currentIndex`. After the code is complete, the index probably sits at `items.size()`, so a deletion is ignored and the last box keeps its digit and stays unselected. I will guard that branch on the new `length` instead. `length` is what gets indexed afterwards, so it is the value that actually has to be in range.

With that guard, `currentIndex` can still equal the size. Reading the old box with it would go out of bounds, so I clamp it with `Math.min(view.currentIndex, view.items.size() - 1)` rather than add a separate branch. If the length stays equal to the size, the guard skips the branch, which avoids `get(length)` failing. Tests should cover the last box being highlighted after the second-to-last digit, and a deletion after full entry clearing and selecting the last box without an exception.